The manual parcel readers for Payment and related DTOs resolve nested types by calling each type's companion CREATOR directly. That ties them to how each nested type supplies its creator, so moving a nested type to generated Parcelable code could break these readers. Payment should still deserialize from a Parcel exactly as before, whichever way its nested types are made parcelable.

readPayment reads a presence flag and, when it is non-zero, builds Extensibility through Extensibility.CREATOR. It reads tableNumber and a tender count, and builds that many TenderDTO entries through TenderDTO.CREATOR. Then come the two strings, and finally another flag-guarded AccertifyRiskDTO through its CREATOR. Reaching for Foo.CREATOR only compiles when the companion declares it by hand. @Parcelize classes probably do not expose CREATOR to Kotlin callers, so converting any of these nested types would break this reader and others like it.

I'll swap each direct CREATOR access for kotlinx.parcelize's parcelableCreator<T>(). It works whether the creator is hand-written or generated, which is why I prefer it over adding companion CREATOR stubs to each type. The read order, the presence flags and the tender loop stay as they are, so the wire format does not change. The same substitution is needed in the sibling DTO readers. A round-trip test should cover Payment with null and non-null extensibility and risk, and with zero and several tenders.